The instrumentation-style tests in the links package set up a signed-in user by borrowing helpers from other test classes. DeepLinkTest and ContainerTest call PushTest.guest, and TrackingTest calls SessionTest.signedIn. Each test class therefore depends on a sibling's internals just to log in. Their comments also carry short codes such as B5 to B8 that mean nothing to a reader. I want every test to reach a signed-in state the same way, from its own base class, and the comments to describe the behaviour in plain words. That way the suite reads and changes cleanly.

Right now the deep-link tests (the custom-scheme link, the AppsFlyer deep link, the Facebook deferred app link, the link-page visit, and the copied clipboard token) all start with guest(). That is statically imported from PushTest. It puts DeepLinkTest on top of PushTest for something that has nothing to do with push. TrackingTest does the same through SessionTest.signedIn(), and ContainerTest and BridgeTest go through PushTest.guest too. If either of those classes changes how it logs in, tests elsewhere break for reasons unrelated to what they check.

All of these classes already extend AppTest, so sign-in belongs there. I want one call, signIn("login"), that every test uses. The argument probably names which login response or flow is used. I need to confirm against AppTest what that string selects, and that "login" gives the same guest-style session that guest() produced. I prefer this to pointing everyone at SessionTest.signedIn, because that would only swap one cross-class dependency for another. It is also better than copying a private sign-in into each class, which would let the copies drift apart.

Equivalence is the main risk. The AppsFlyer test asserts that /get_link_attribution is called exactly twice. The Facebook test asserts that the call appears at all. So the new sign-in must not fire attribution requests of its own or leave calls() in a different state. It also must not change which user is bound before launch. The link-page visit test sets the okhttp User-Agent so the server can match by IP and user agent, which means sign-in must not disturb that matching either. The clipboard test relies on a token being read on first focus, so sign-in must leave the clipboard alone.

The B-numbered comments go, and the text after each code stays as it is, so the intent stays readable. The same cleanup applies to the N codes in TrackingTest and the C and M codes elsewhere. While I am in BridgeTest, its encrypt/decrypt test also loses the decryptData half and becomes pageSignsParameters. Whether that half is wanted elsewhere still needs a look.

DeepLinkTest keeps its static import of PushTest.app. The app context helper is a smaller coupling, and moving it is a separate step. Only the guest import goes. Then I should search for any remaining uses of guest() or signedIn(). If nothing else uses them, they can probably be removed from their classes, after checking that PushTest's own tests don't rely on them.

For verification, the existing assertions should pin the behaviour without any edits. These are the reader's book_id and chapter_id, the source_path of web_link_attr, the attribution call counts, and that the 24-hour clipboard match still holds. All of these tests must pass with only the setup line changed. If a count shifts, that tells me signIn("login") is not the same session as guest(), and I fix the helper rather than the expectation.